After the activity is recreated, for example on rotation, an open inbox message no longer stays on screen. The tab shows the inbox list again, and the user has to press the tab's back arrow to get the message back. Recreation should leave the open message showing as it was.

The inbox test opens the first row, waits until a MessageFragment is shown and the badge reads "1", and then calls controller.recreate(). It then looks up the BaseTabFragment tagged "inbox" and calls popContent() by hand, because after recreation the tab puts its inbox list on top of the restored message. That call hides the very behaviour the task describes. The tab most likely re-adds its root content on recreation without checking whether content was already restored, but I still need to confirm that in the tab code. The fix belongs there; patching the test keeps the back-arrow workaround and does nothing for users.

Once the tab keeps its restored stack, the workaround call comes out of this test, and so does the BaseTabFragment import it alone used. The test should then pin down two things by waiting after recreate: content() is a MessageFragment, and its wvMessage loads data containing "<b>4% less</b>". The ActionsTest case that reopens action details after recreation drops the same popContent() call for the same reason.